The banner carousel delay on the equipment account detail screen is a hard-coded 4000 ms, and the same literal is copied into other banner screens such as login and the function pages. All banners should share one app-wide delay setting, so it can be tuned in one place and stays consistent.

Right now the image banner in EquipmentAccountDetailActivity calls setDelayTime(4000) before setting images, the GlideImageLoader and the click listener. The login screen, several function fragments and GongJianLookFragment repeat the same value. One fragment writes it as 4 * 1000. Each copy can drift on its own, and nothing shows they are meant to be the same value. Other magic numbers in the project, like the Matisse request codes and the OSS sound type, are also moving into a shared Constants class, so the banner delay belongs there too. It should not become a per-screen field or a resource value.

In this file I import Constants and pass Constants.BANNER_TIME. Behaviour only holds if that constant stays at 4000. I still need to check its definition. The early return on empty images is unchanged. A grep for other setDelayTime literals will catch remaining screens. There is little to test beyond checking that the delay passed to the banner equals the shared value.